The balance-flow total and the balance-flow list disagree when a flow's create time falls exactly on the requested end time. The total counts such a record, but the list leaves it out, so the two numbers don't match for the same query. Both should treat the end time the same way, as exclusive, so a flow at exactly the end time is neither listed nor summed.

In BalanceFlowYxManagerService the total query adds "flow.create_time<=:bizEndTime" when bizEndTime is set. The comment there admits the flow list uses an exclusive end, so a record stamped exactly at the end time gets summed but not listed. The fix is to make the total's bound exclusive with "<", which matches the list. I keep the list as it is and not widen it to "<=", because the list's exclusive end is the established behaviour, the begin bound is already inclusive with ">=", and a half-open range avoids double counting across adjacent windows. Parameter binding doesn't change, since bizEndTime is still bound under the same condition that appends the placeholder. The other wallet's total query probably needs the same check.

For the test I pin the boundary case in both wallets, accountType 1 and 2. I create one flow through adjustBalance, read its create_time back from the matching table (fm_balance_flow_yx for wallet 1, fm_balance_flow otherwise), and pass that exact value as bizEndTime. Then balanceFlowList should report totalCount 0 and getVariationBalanceTotal should report amountTotal 0.